The view-binding classes and adapters find their child views through a helper that belongs to a payment SDK, com.payu.gpay.utils.c.t. Its name says nothing about what it does, and it ties our UI code to an unrelated third-party utility. PartnerCourseDialogBinding, for example, uses it for every image and text view it requires. These lookups should go through the standard AndroidX view-binding lookup instead. The views found, their order and the behaviour when a view is missing must not change. This makes the binding code easier to read and stops UI code from depending on the payment library's internals.

In PartnerCourseDialogBinding's binding method, each required child is found by setting id to an R.id constant and calling com.payu.gpay.utils.c.t(id, root). The result is cast to ImageView or TextView and checked for null. On null the code breaks out of the missingId block, and id still names the view that was absent. The helper works, but it lives in a payment SDK package and takes its arguments as id first, then view. The unclear name and the dependency on that SDK are the real problems.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this kind of lookup. I expect it to return the matching descendant, or null when there is none, so it should fit the existing null-check-and-break pattern as it stands. Its arguments come in the other order, view first and id second, so each call must be swapped carefully. The more invasive option would be to drop these classes for build-generated bindings. I'm not doing that: some classes here carry deliberate oddities, such as the tvtile2 resource ID whose view is stored in the tvTitle2 field. DialogIncorrectTestBinding also has views that only need to be present and are not kept in the binding. Swapping just the lookup call keeps all of that as it is.

The edge cases are mostly about keeping behaviour. The lookup order stays the same: ivIM3, ivIconImage, ivIm1, ivIm2, tvDialogTitle, tvOkay, tvSubheading, tvTitle1, tvTitle3, tvtile2. The first missing view still stops the build with id pointing at it. The casts stay the same. I need to add the ViewBindings import to every touched file. The same call appears in other bindings and adapters, such as DialogIncorrectTestBinding, CommonTestAdapter and TestAdapter. In those files, resource references also go through holder classes like Ids, IdRes, LayoutIds and StringRes, and those should move to com.valmerix.R while I'm there. Whether those holders can then be deleted, and whether anything still uses the payu helper, needs a project-wide search.

A test should inflate each affected layout and check that every binding field is non-null and the right type. It should also remove or rename one child and confirm the failure names that view's resource, which pins down both the lookup order and the id-before-lookup rule. For this class in particular, it should check that the tvtile2 view ends up in the tvTitle2 field.